The UC ad parsing code reads and writes its extras store through methods named `b` and `a`, and it imports `AdSlot` from a location where the type no longer lives. The native ad class also overrides a hook named `applyNativeFields`, while the banner response uses `applyBaseFields` for the same base fields. The parsers need to compile against the current store and ad-slot types, with clear write and read names and one consistent hook name. Stored keys, defaults and early-return behaviour must not change, because downstream readers depend on them.

Today `UcNativeAdData` fills its extras map entirely through `extras.b(key, value)` and reads it back through `extras.a(key, default)`. It overrides `applyNativeFields` to write the base keys: 2001, 2016, 2014, 4044, 4029, 4040, 4047, 4042, 4043, 2012 and 2015. It then parses `adm` and fills the native keys: 4046, 4002, 2004, 4045, 2010, 2011, 4009, 4010 and 4003. `onParseExtras` writes the moat tag, the raw JSON, the VAST string and the video keys 4031 to 4033 and 4030. After that it writes a random star rating and parses the asset-derived keys such as rating, icon, logo and images. `getImpTrackUrls` and `getClickTrackUrls` read 2010 and 2011 as `JSONArray` with a null default. The sibling classes `UcAdData` and `UcAdResponse` use the same `a` and `b` pattern.

The need comes from the types this code depends on. The store's accessors are becoming `put` and `get`. `AdSlot` is now reached as a nested type under `AdProductWrapper`, so the current import no longer resolves. The hook name is also out of step. `UcAdResponse` overrides `applyBaseFields`, and the comment in the native class already says its base fields match `UcAdResponse.applyBaseFields`. The lifecycle method is probably called `applyBaseFields` up the hierarchy, so the native override should carry that name too. I still need to check whether anything up the chain declares `applyNativeFields` or makes `applyBaseFields` final. Otherwise the native override either stops overriding anything or clashes with a final method.

I could keep thin `a`/`b` forwarding wrappers so this file stays untouched. That would keep two names for one operation, and the opaque names are the problem in the first place. I prefer to rename every call site to `put` and `get` directly. The same goes for the hook: renaming the override keeps one name for one step. Splitting the body into a separate native hook called from the base one would change the call order and risk writing the base keys twice.

The edges I care about are the ones the comments already describe, and a purely mechanical rename must preserve each of them. The base keys are written before any `adm` check, so they exist even when `adm` is unusable. Each early return leaves every native key unset, and malformed `adm` JSON is treated like a missing one. Key 4046 is written before `link` is inspected. A width alone writes only 4031. The video flag needs a positive width, a positive height and a non-empty `adm`. Reads like `extras.get(2010, null)` assigned to a `JSONArray` rely on the generic return type inferring the same way the old `a` did. Primitive defaults such as `-1`, `0`, `-1.0` and `false` must unbox the same way.

Beyond this class, `UcAdData` and `UcAdResponse` need the same accessor rename. `UcAdData` also needs the new `AdSlot` import for the icon, logo and image getters. Any other callers of `a`/`b` on this store elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

A test should parse a representative native payload and assert that every key holds the same value it held before. A payload with empty or malformed `adm` should leave the base keys set and the native keys absent. With an `adm` containing a `native` object but no `link`, 4046 should still be 1. With width only, the video size should be (width, 0) and the video flag false. When the tracker arrays are missing, `getImpTrackUrls` and `getClickTrackUrls` should return empty lists. A test should also confirm that the framework actually calls the renamed override.